The parent-side connection class for a connected baby station is hard to read and maintain. It builds its audio-lost and connection-lost notifications, cancels the connection-lost notification, and parses station JIDs through classes and members with unclear short names. Several of its methods and fields also no longer match the names that the station base class and the surrounding code now use. Please move it onto the standard AndroidX notification and jxmpp JID APIs and align its names with the rest of the project. Notification ids, texts, flags and presence handling must behave exactly as they do today.

Right now this class builds two kinds of notification, audio lost and connection lost, through a builder type named g_2. It pokes fields like N.icon, C, f and l and calls overloaded methods named a, b and c. Cancelling the connection-lost notification (id 11) goes through k_2: it calls cancel(null, 11) on an inner manager, then for SDK 19 and below enqueues an extra cancel record by hand. Presence handling parses the JID with l.a.a.j.d_2.a(...).m() and compares it with i_2.a(...). None of these names say what they do, so each edit means working out what a(16, true) or builder.l = 1 means.

The mapping is mechanical. N.icon is the small icon, c is the ticker, b is the content title, C is the colour, a(16, true) sets the auto-cancel flag, f is the content intent, l = 1 is priority 1, a(3) is defaults 3, a(String) is the content text and a() builds. So I rewrite both builders with NotificationCompat.Builder and the same channel id, "baby_monitor_3g_default". The switch logic stays as it is. For the audio case, -101 and -100 get their specific texts, 10 posts nothing, and every other code posts the title only under id 30. For the connection case, -1 gets the network-lost text, -10, -11 and -12 get the station-disconnected text, and the result always posts under id 11. The hand-written cancel becomes NotificationManagerCompat.from(MyApp.appContext).cancel(11). I expect that to cover the old-SDK path the manual code handled, which makes the Build import unnecessary, but I want to confirm that on a low-API device. For JIDs, the constructor takes a Jid. Presence parses with JidCreate.from(...).asBareJid() and compares with equals, and an unparsable JID still returns early.

The rest is name alignment with members that are probably renamed elsewhere in the project. getStationConfig, getConnectionStatus and hasLiveVideoConnection become getConfig, isAvailable and isStreaming as overrides, and getConnectedStationState becomes getConnectedState. The remote-settings fields on BabyStationBattery become flag and status, using BabyProfileJson.fromJson. MyApp.AppState.paused becomes MyApp.BackgroundMonitor.paused. showNotification becomes postNotification. The restart command params come from getStationSettings().buildSettingsJson(). In resetXmppTimer the call on xmppConnection becomes removeStanzaListener(getOwnJid()). That one needs a careful look at the connection holder, to confirm it does what the old connect call actually did there and not something different.

I keep hasLiveVideoConnection as a thin delegate to isStreaming rather than renaming every caller. The video decoder still asks under the old name, and one delegating method is cheaper than widening the change into that code. The alternative is to leave the unclear helper types and only wrap them, but that keeps the opaque code in place, and the real APIs are already available.

The main edge case is the JID comparison. The old i_2.a may not match equals exactly. If getOwnJid ever returns a full JID, a BareJid equals check would reject presences that used to match. I need to check what getOwnJid returns. The remote-settings block keeps its semantics. A missing key still throws into the outer catch, and an empty object clears flag but keeps the previous status instance.

Tests should pin down the following. Each xmpp state code produces the right title and text, or no notification for 10, under id 30. Connection codes -1, -10, -11 and -12 get their texts under id 11, with auto-cancel, priority 1 and defaults 3 set. Reconnecting cancels id 11. Presence from another JID is ignored and presence from our own JID is handled. A malformed JID is dropped silently. hasLiveVideoConnection returns the same as isStreaming.